The preview-rendering code in TextMenu stores the full-size output of VerticalTextRenderer.render in a local variable named `timeshed`. The name is unclear and says nothing about what the bitmap holds, which makes the preview logic harder to read and maintain. The variable should have a name that plainly describes it as the rendered bitmap. Behaviour must not change.

Right now the method loads a typeface through fontRepository and calls VerticalTextRenderer.render with vertical fixed to false. It keeps the result in `timeshed`, then makes previewBitmap at half the width and height and scales the full render into it with drawBitmap. After that it recycles the full-size bitmap and puts the preview into an ImageView. The logic is fine. The only problem is the name `timeshed`. I can't tell what it is meant to mean, and it doesn't tell a reader that this is the full-size render that gets downscaled and then freed.

I'll rename it to `rendered` at every use: the width and height reads, the source Rect, the drawBitmap call and recycle(). That name also matches the existing comments about "the full-size render". This is a rename only. I'm not touching the hardcoded false argument, even though a comment notes the preview ignores the vertical toggle, because that belongs in a separate change. The variable is local, so no other file is affected. Still, I should check that no other `rendered` is already declared in this method. A test only needs to confirm the preview is still half size in each direction.